In the book selection adapter, the loops that go through the selected items to clear favourites, positions and Realm records name their loop variable `sampleGlide`. The items are `RecyclerItem` objects and have nothing to do with Glide or samples, so anyone reading or maintaining these deletion paths is misled about what is being iterated. Every one of these loops should use a name that says it is a recycler item, so the favourite and delete branches read clearly. Behaviour, key handling and Realm operations must stay exactly as they are.

Each deletion path in this adapter walks `listItems` cast to `Iterable<RecyclerItem>`. I count six such loops. One is the main 10 with vse 1 favourites-only path. Two sit in the Realm transaction and the key-clearing pass that follows it. One is the main 14 with vse 1 flag-only path. The last two are the matching Realm transaction and key-clearing loops on the `myRealmLike` side. Every loop names its element `sampleGlide`. The body only calls `getUrl()` and `getId()` on it and then derives `id2` (and `id3` in the clearing loops) from those values. The name is unclear. It hints at an image-loading sample, but the object is a `RecyclerItem` carrying a book's url and id, so the label hides what the loop touches.

What is needed is purely a readability fix: rename the loop variable to `recyclerItem` in all six places. I considered folding these near-identical loops into a shared helper that takes the item and returns the derived id. The id derivation differs between the loops, though. Some return early when both id and url are empty. Others only proceed when the url is non-empty, and the clearing loops build two key spellings. Extracting a helper would mean reconciling those differences, and that is a behavioural risk the task does not ask for. A local rename carries no such risk, so I keep it to that.

The scope of each variable is the enhanced-for body. The name `recyclerItem` does not collide with `url`, `id`, `id2`, `id3` or the lambda parameter `realm` inside the `executeTransactionAsync` blocks. I still need to check that no enclosing method already declares a local or parameter called `recyclerItem`. Java would reject a duplicate local in an enclosing scope, even inside a lambda, so this is the one thing that could break compilation. A field of that name would be shadowed harmlessly, but I'd rather avoid even that confusion, so I'll look.

I will change every occurrence inside each loop: the declaration plus the two accessor calls that follow it. Missing one would leave a reference to an undefined `sampleGlide` and the build would fail, which at least makes the mistake loud. Nothing outside these loops refers to the variable, because its scope ends with each loop. The comments describing the paths stay as they are. They talk about keys like "42_songPosit" and "42\n_songPosit" and the main/vse conditions, not the variable name.

The edge cases all live in the unchanged logic. Empty or null id falls back to the url, and items with neither are skipped. A failing lookup skips only that item. main 9 always deletes from Realm. The rename must not disturb any of that, and since only identifiers change, the control flow and the order of calls on each item stay identical.

For verification, compiling is the main check. Beyond that, the existing behaviour is worth pinning down if it is not already covered. With main 10 and vse 1, only favourite keys are cleared and the Realm records stay. With main 14 and vse 1, only the flags are changed. With main 9, records are deleted from Realm whatever vse is. For an item with id "42", both key spellings are removed. Running those same expectations before and after the rename should show no difference.